UpdateActivity refers to the update progress dialog class by its full package-qualified name in two places: the field declaration and where the dialog is created. The other UI classes it uses, such as ConfirmDialog and LoadingDialog, are imported. The wanted outcome is that the update dialog is referenced the same way, so the code reads consistently and is easier to maintain. Behaviour should not change.

Right now the activity imports ConfirmDialog and LoadingDialog from com.fenvavio.keyone.ui, but it names com.fenvavio.keyone.ui.UpdateProgressDialog in full. That happens twice: in the progressDialog field next to downloadTask, and in initDownloadDialog, where the dialog is built with this and then given its title, its "0k/0k" message and an UpdateCancelListener. The long name is only a matter of style. It points to the same class, but it clutters the code and does not match how the neighbouring dialogs are referenced.

I will import UpdateProgressDialog alongside the other ui imports and use the short name in both places. I will leave the field type and the setup calls as they are. I still need to confirm that no other class named UpdateProgressDialog is visible in this file, because a clash is probably the only reason to keep the full name. Nothing changes at runtime, so a compile and a quick run of the download dialog is enough to check it. There is no new behaviour for a test to pin down.